When importing menus, each menu object is handed the entire import document instead of its own entry, so menus can be built from the wrong XML. Failures while writing a menu's content are also only logged, and the menu still gets saved. Each menu should import only its own entry, and write failures should abort the import.

In the import loop in D2MenusConfig, each entry either finds an existing menu or creates one through D2MenuConfig.newObject. It then calls menu.importXml(xmlImport), which passes the whole import document. The comment above that call even says so. The per-entry element, menuConfig, is right there, so I pass that instead and update the comment. Every menu should see only its own configuration. Probably the whole-document call made each menu take the first entry or something similar.

Next comes the block that builds a UTF-8 content string from delta and writes it through a ByteArrayOutputStream. Its catch only calls LOG.error, and then menu.save() runs anyway. That silently stores a menu whose content may not have been written. I rethrow from the catch, passing a DfException through unchanged and wrapping anything else in a new DfException with the same message. I still need to check that the enclosing method declares DfException. A test should check two things: each menu receives only its own entry, and a failure during the content write propagates without save being called.